The Report screen's field holding the combined title and year is named `titleSting`, which is a typo. Sibling classes have similar naming slips. The misspelling makes the code harder to read and search, and is easy to copy into new code. The field should be spelled correctly and the screen should behave exactly as it does now.

In Report, the field `titleSting` holds the stored "title" and "year" from TinyDB, joined with a space. It sets the title TextView's text, and the submit click handler passes it to `postData` along with the feedback text and `currentUrl`. The name is a misspelling of "titleString", nothing more, so I rename the declaration and its three uses and leave behaviour alone. The feedback check, the untrimmed text passed to `postData`, and the snackbar on empty input all stay as they are.

Since it is a private-use field in an activity, the risk is a stray reference elsewhere in the class, which the compiler would catch. It probably isn't accessed from other classes, but a project-wide search is cheap. In the same pass I tidy similar names in other classes: `jsonParsers`, a capitalised local `Window`, and a `contacts` variable holding a movie. No new test is needed beyond confirming the build and that the title still shows and submits.